The hex-string helpers in com.jalravia.util are moving to BytesHexStrUtil, so the transport services (ADB socket, HID, serial) still call BytesUtil.bytes2HexStr and BytesUtil.hexStr2Bytes. Every caller should use the new helper so the project builds and keeps logging and encoding the same.

In UsbAdbServices the send path builds a condition map and publishes the data through ReturnDataUtil. Then, inside what is probably a debug guard, it logs the length and a hex dump made by BytesUtil.bytes2HexStr. The hex conversion now belongs to BytesHexStrUtil, under the names bytesToHexString and hexStringToBytes. So I swap the import and the call and leave the log format as it is. I could keep a thin BytesUtil wrapper to avoid touching callers, but that leaves two ways to do the same thing. Renaming at each use is simple, so I rename.

The same rename has to go through UsbHidServices, SerialPortsTool and the other importers. SerialPortsTool matters most. The MTK path strips spaces from the hex output and embeds it in AT+EVTKCMD lines, and it decodes received text back into bytes. That only stays correct if the new helper produces and accepts the same hex digits as before; the space separators do not matter there, since the send side strips them. A test should round-trip a byte array through both methods and check the spaced hex form.